Hits that should ignore the damage cooldown, such as the twinned-body echo or an active bypass, are handled too broadly in LivingEntity.hurt. The bypass is currently folded into every damage-source tag check there, not just the cooldown check. Such hits should land in full while the target is still in its invulnerability window, and every other damage-type check in hurt should behave exactly as in vanilla.

Today jja$bypassDamageCooldown wraps each DamageSource.is(TagKey) call inside hurt (m_6469_). It ORs LivingEntityAdapter.shouldBypassDamageCooldown into the result. The doc comment admits this covers every tag check in hurt, not only the BYPASSES_COOLDOWN one. So when the bypass is active, any other tag test in hurt also answers true and can change how the hit is handled. I could add an ordinal or a tag-argument filter to pick out the cooldown test. But that depends on the order and shape of the calls, and it is fragile.

Instead I will hook the read of invulnerableTime (f_19802_, a GETFIELD) in hurt. Per my reading of hurt, that value is compared with 10 for the cooldown, and it is the one read of it there. When shouldBypassDamageCooldown holds, I return 0, so the cooldown branch is not taken. Otherwise I pass the real value through, and normal hits are untouched. The injector now returns int instead of boolean and needs the Opcodes import. It keeps remap = false and require = 1. If hurt reads that field more than once, all reads would be zeroed, so I should confirm it is probably a single read. A test should check three things: an echo hit during the cooldown deals full damage, an ordinary second hit inside the window is still cut short, and unrelated tag-based handling does not change.